Several skinning methods in SkinLibrary declare local variables they never use or that only rename a constant. The checkbox and radio-button methods each read the current theme from Preferences and discard it, and elevatedButton copies Color.WHITE into a local. This clutters the code and causes unused-variable warnings. Clean these up without changing how any widget looks.

In skin(AppCompatCheckBox, Context), skinCheckbox and skinRadioButton, the first statement copies Preferences.CURRENT_THEME into a final local named currentTheme. Nothing in the method reads it. The only real work is setting the button tint list from getCurrentStateColorForCheckBox(Color.GRAY, context). So the theme never affects the tint, and the line is dead. I'm deleting it rather than wiring the theme into the tint logic, because that would change how things behave and this is meant as pure cleanup. Reading a static field has no side effect, so removing the read changes nothing at runtime.

In elevatedButton, inside the non-Material 3 branch, a local named white exists only to hold Color.WHITE for the ternary that picks primaryI. I'm inlining the constant there, so light themes still get the darkened primary color and dark themes still get white. No callers change. If there are tests, the useful check is that checkboxes, radio buttons and elevated buttons get the same tint lists and icon tint as before.